The mod's config event handlers never run. Nothing is logged when the config file loads, and edits made to the file while the game runs go unnoticed. The config should react to both loading and reloading, so that file changes take effect and are logged.

The Config class imports SubscribeEvent and ModConfigEvent, so it probably already has handlers meant to react to config loading and reloading. Nothing attaches the class to an event bus, though, so those handlers never fire. I could register them by hand from the main mod class through the mod event bus. Marking Config itself with @Mod.EventBusSubscriber keeps the wiring next to the handlers. The bus must be Bus.MOD, because ModConfigEvent fires on the mod bus and the default bus would never deliver it. The modid comes from Custom_100day_boss.MODID.

Annotation-based subscription only picks up static methods, so I still need to check that the handlers are static. A test should load the mod and expect the line "Loaded custom_100day_boss.toml config file". It should then change days_interval to 42 and boss_count to 50 in the file and reload. After that, getSafeInterval should return 42 and getSafeBossCount should return 1. The file should then read boss_count = 1, and the "config just got changed on the file system!" line should be logged exactly once.